Two file-path bugs need fixing. First, when a media folder such as "Images" is not present under the storage root, the matching directory field (imagesDir, audiosDir, videosDir or docsDir) never gets the home-prefixed name. Later saves then go to the wrong folder. Second, when the file extension text also appears earlier in a path, building the unique file name mangles the path. Directory names and file paths should always come out correct.

Inside the loop over files, the switch that assigns imagesDir, audiosDir, videosDir and docsDir sits in the branch that runs only when the old folder exists as a directory. If a folder is missing, its field keeps whatever value it had before and never gets the homePath + " " + name form. I'll move the switch out of that branch so the assignment happens for every entry, whether or not a rename took place. The rename itself stays conditional. Whatever reads these fields may still need a check that it copes with a folder that does not exist yet.

In the unique-name logic, origFilePath is built with filePath.replace(fileExt, ""). That removes every occurrence of ".ext", including any inside a directory name or earlier in the file name. Since filePath ends with the extension at that point, I'll cut off only the trailing fileExt.length() characters with substring. This relies on the path really ending with the extension, which is probably guaranteed by how fileExt is derived, but that needs a look.

Tests should cover two cases. A path like "/a.jpg.dir/x.jpg" must keep its directory part intact. The directory fields must be set even when the source folders are missing.